The detail-formatting method of WakeLockEvent holds its nullable fields in locals named str, str2 and str3. Readers can't tell which one is the wake lock tag, the class name or the extra data without tracing back to where each is assigned. The locals should be named for what they hold, with the printed output left exactly as it is.

Right now the method copies wakeLockTag, className and extraData into str, str2 and str3. Each one becomes an empty string when it is null. They go into the StringBuilder's capacity sum and are then appended between tab separators, along with the thread id, battery percent and wakeLockHeld. The behaviour is fine. The trouble is only that the numbered names make the append sequence hard to check against the column order, and they make the comment about null tag, class name or extra data harder to match to the code. I'll rename them to tag, classText and extra. I'm choosing classText over className because className is the field, and reusing that name would mean a shadowing local. For the same reason I'm keeping the local copies rather than rewriting the fields in place.

This is a rename only. The null-to-empty substitution stays. processName is still left unreplaced and prints as "null". The fixed 51 in the capacity estimate and the leading tab stay the same too. Nothing outside this method refers to these locals. A test should pin down that the string for an event with a null tag, class name and extra data shows empty columns in the same positions, and that a populated event prints the tag, class and extra fields in that order.